The switch view's constructor and touch handling are hard to read and easy to break. The paint flags, the MotionEvent action cases and the internal touch state all use bare integers (0, 1, 2), and comments have to explain what each number means. One comment even notes that the touch states happen to share numbers with the action codes. I want the code to name what each value means, so it reads correctly without those comments and the touch state can't be confused with event actions. Toggling, dragging and cancelling must behave exactly as they do now.

Right now the `WmSwitch` constructor builds both paints with `new Paint(1)` and a comment saying that 1 is the anti-alias flag. It also sets `mTouchMode` to 0. In `onTouchEvent` the outer switch on `getActionMasked()` uses case labels 0, 1 and 2, while the cancel branch already uses `MotionEvent.ACTION_CANCEL`. The nested switch on `mTouchMode` uses 1 and 2 as case labels, and a comment says the touch modes reuse the action numbers for idle, down and dragging. So one method mixes two unrelated meanings of 0–2, and only the comments keep them apart.

The real problem is that coupling. The touch mode is the view's own small state machine: idle, finger down on the thumb, dragging. The action code comes from the framework. With both written as literals, `this.mTouchMode == 2` inside the `case 1` branch looks like a typo even though it's correct. Anyone editing it could easily swap one for the other. For the paints and the actions, the fix is to use the framework names: `Paint.ANTI_ALIAS_FLAG`, `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. That also makes the switch consistent with the existing `ACTION_CANCEL` case.

For the touch mode I'll use class-level names for idle, down and dragging rather than reusing the `MotionEvent` constants. Reusing them would only bake in the accidental overlap the comment warns about. Because they appear as `case` labels, they have to be compile-time constants, so `static final int`. I'll check whether the class already declares such fields before adding any. Their values should stay 0, 1 and 2. Nothing should depend on the exact numbers, but keeping them removes any doubt that behaviour changes, and the field starts at idle either way. Once the names carry the meaning, the two explanatory comments go away. The comments about thumb hit-testing, the drag threshold and the midpoint decision stay.

I also need to scan the rest of the file for other reads or writes of `mTouchMode` and any other literal paint flags. Any stray `mTouchMode == 1` elsewhere should use the same names, or the cleanup is only half done. Since the change is confined to this class, no callers are affected.

A test should confirm the behaviour is unchanged. A down-then-up on the thumb with no real movement toggles `mChecked`. A move of more than half `mThumbWidth` from the touch-down point starts dragging. On release, the state is chosen by which side of the track midpoint the thumb center is on. A cancel returns to idle and re-applies the current checked state. A down outside `mThumbRect`, or while the view is disabled, must not start tracking.